MenuScreen carries a lot of noise that makes it harder to read and maintain. The constructor assigns the resource loader inside an expression, and it routes the initial menu state through a temporary variable. The drawing code sets the same colour two or three times in a row, and in one place it calls font.getHeight() and throws the result away. Some of this clutter also exists elsewhere in the game code. The goal is a cleanup of this code with no change to what appears on screen, the order of loading, or the menu state the game starts in.

Right now the MenuScreen constructor declares `loader` and assigns it inside the call that loads "res/smm1". It then writes the initial state into a local `newState`: 0 by default, or 1 when GameMain.mode is 3, in which case subIndex is also reset to 0. The value is copied into `state` just before game.advanceLoading(). In the draw routines, the title screen calls setColor(0) and then calls setColor(0) twice more before drawing the menu text. Two credit pages call setColor(16777215) again while the colour is already white. Help page 1 sets white right after drawing helpTexts[17], with no colour change since. The last help case ends with a bare font.getHeight() whose result goes unused.

None of this is a behaviour bug; it is redundancy. I'll split the loader into a normal declaration followed by plain calls. I'll assign `state` directly, 0 and then 1 under the mode-3 branch, and drop the temporary. The only observable difference would arise if something read `state` in between, and nothing in the constructor does, because advanceLoading() still runs after both assignments. I considered keeping the local so that `state` is written exactly once, but a single field write per branch is clearer.

For the colour calls, I need to confirm each removal really is a no-op. That means checking that the previous setColor on the same path left the same value and that no drawing helper in between changes it. On the title screen the fillRect follows a setColor(0), so the repeats go. On the credit pages and help page 1, the nearest earlier colour on the same path has to be white. On help page 1 the white comes from before the switch. I still need to check that GameView.drawFrame and the other helpers don't alter the colour. The font.getHeight() call has no side effects that matter, so it can simply go.

The same tidy-up belongs in GameMain: the `else if (gameBoard == null)` after `if (gameBoard != null)` becomes a plain else, and drawWrappedText initialises y to 20 directly. A useful check is to compare screenshots of each menu, credit and help page before and after, and to confirm that starting in mode 3 still opens with state 1 and subIndex 0.